The banner DAO helper calls greenDAO query methods under short, unreadable single-letter names such as `a`, `e`, `c` and `g`, which don't match the API we build against. Deleting banners by type and querying by type plus online state should use the library's real, readable methods so the code compiles and reads clearly.

Right now `delByType` builds a where clause with `Type.a(type)` and then chains `.e().c()`. `findBannerByTypeAndOnState` filters with `a(...)` on `Type` and `OnState` and returns `queryBuilder.g()`. These single-letter names are unclear. From how they are used, they stand for equality conditions, building and running a delete, and listing results. The same pattern shows up in the other DAO helpers, so I'm mapping them all to the same greenDAO names: `eq` for the condition, `buildDelete().executeDeleteWithoutDetachingEntities()` for the delete, and `list()` for the query.

I'm keeping the behavior exactly the same. I choose `executeDeleteWithoutDetachingEntities` and not a variant that detaches entities, because `buildDelete().executeDeleteWithoutDetachingEntities()` is the same delete call `BannerDaoHelper` uses. Other helpers probably still use `a`, `b`, `c` or `g` and need a look too. A test should insert banners with mixed type and state, then check that the filtered query returns only the rows that match and that delete by type removes only that type.